The cart summary product list is out of step with the rest of the app. Its adapter still reads the old names on the cart product model: reference, color with code and hexValue, the out-of-offer-allowed flag, and the deposit reference. It also uses a layout id that has changed and a drawable helper that has been replaced. The summary fragment still builds the pickup cart adapter. I want the summary screen to bind the current model and layout, and to show the product reference, colour label and swatch, bundle contents and out-of-offer flag correctly again.

CartProductAdapter's view holder binds a CartProductViewModel into the summary row. It sets the name and a reference line from cartProduct.reference. It loads the image, and it fills the bundle section when bundleComponents is non-empty, with a click on bundleComponentLayout toggling the list. It builds a colour label of the form "name (code)" from color.name and color.code and sets the swatch with Color.parseColor(color.hexValue). It renders the deposit with deposit.reference. It shows the out-of-offer flag when isOutOfOffer is true and isOutOfOfferAllowed is false. The toggle swaps arrow drawables through a static-style getDrawable(context, id) import.

The model, the layout binding and the view extensions have moved on together. The identifier is now productId. The colour object is productColor, with codeColor and codeHex. The deposit exposes ref. The out-of-offer pairing now reads isOfferHidden. The bundle header view is bundleComponentConstraintLayout, and the drawable helper is a Context extension, getDrawableCompat. So I want a straight rename pass that keeps each binding doing the same job. The reference line shows productId, the colour label keeps its "name (codeColor)" shape with the bare codeColor fallback, and the swatch parses codeHex. I still need a look at the model to confirm that isOfferHidden really carries the meaning the comment above the flag describes: out of offer and not allowed that way. The condition depends on it, and I don't want to invert the flag by accident.

The bundle adapter now needs a non-null list. The isNullOrEmpty guard already excludes null, but the compiler probably can't smart-cast a property read from the model, so I'll assert with !! inside the guarded branch. A null can't reach it there unless the property changes between reads. I'd rather not add a local copy or an elvis default, because the branch already guarantees the value. For the drawable, I'll call holder.context.getDrawableCompat and not keep a wrapper around the old signature, since the old extension import is what no longer resolves.

Some edge cases stay as they are. A null colour name falls back to the code alone, and a null code prints as "null". Color.parseColor still throws IllegalArgumentException on text it cannot parse, and a null codeHex will probably fail too. I'm not changing that behaviour here, but it is worth noting. The deposit branch still uses deposit!! the way it did before.

Outside this file, CartSummaryProductListFragment should build CartProductAdapter instead of PickupCartAdapter in showProducts. Its shipping-info reporting is moving to product id → quantity pairs through logCheckoutEvent, and the date/hour view model is following renamed state fields. Those belong to the same sweep. I also need to check that every other caller of CartProductViewModel and of the old getDrawable import has been updated.

A test should pin down several things. The reference line uses productId. The colour label reads "Blue (B12)" with a name present and just the code without one. The swatch takes codeHex. The flag appears only when isOutOfOffer is true and isOfferHidden is false. A null or empty bundle list hides packageContent, while a non-empty one shows it and wires the click on the constraint layout. Toggling from COLLAPSE shows the recycler with ic_down_arrow and moves to EXPAND, and toggling again hides it with ic_up_arrow.